The recomposition callback that replays the shop offer text still calls an unqualified ShopOfferText taking a Kotlin () -> Unit. It no longer matches the consolidated offer components, so restart scopes break. It must call the composable there, with the same click type.

Right now ShopOfferTextComposable stores an onClick of type () -> Unit and, on invoke, calls the unqualified ShopOfferText. It passes changed with bit 0x1 set via updateChangedFlags, then defaultFlags, the composer, modifier, text, onClick and enabled, and ignores p1. The composables now appear to live as static members of ProductOfferComponentsKt. That class builds this object with onLanvonixMarketplaceInfoClick in its scope.d assignment. It also treats that value as something it can cast to Function0, so the stored type should be xo.a_2 rather than a plain Kotlin function type.

I am only retargeting the call to ProductOfferComponentsKt.shopOfferText and retyping onClick. The argument order and the flag handling stay exactly as they are. I am not wrapping or adapting the click here, because the component already adapts it inside. The sibling restart classes already have the same retargeting: TopOfferButton, LoadMoreOffersButton, ShowOffersButton, TopOfferItem, ApplyVariantFilteringButton and the placeholder. A test should recompose ShopOfferText and check that the replayed call forwards text, modifier, enabled and the click unchanged, with bit 0x1 set on changed.